The diary screen builds its Celsius, Fahrenheit and pulse picker values with needless arithmetic and throwaway temporaries. Simplify that setup so it reads cleanly and matches the cleanup in the body temperature screen, while keeping every picker value exactly as it is.

In MyDiaryActivity the range setup fills array_celsius_range by computing ((i * 1) + 330) / 10 as a float. It derives the Fahrenheit string from that value, rounded to one decimal. It fills array_pulse_range by copying i + 1 into a local f before turning it into a string. The multiply-by-one and the extra local add nothing. The same cleanup is going into BodyTemperatureActivity, so I want both screens to express the mapping the same way: (i + 330) / 10 for Celsius and i + 1 for pulse.

This is purely a readability change. The float cast still applies before the division, so Celsius values stay one-decimal floats and do not become integer division. The Fahrenheit rounding expression stays untouched. The array sizes of 91 and 250 stay the same. A test should check the endpoints: index 0 gives "33.0" and "1", index 90 gives "42.0", and 37.0 maps to 98.6.